When the transaction password is set from the wallet settings' password row, the code page opens without knowing the user's phone. It should tell the user which bound phone the SMS code was sent to, with the text "已向当前手机号…发送验证短信", but that line does not show the number.

The wanted outcome is that the page names the bound phone. The test for this page also opens the code page directly with a bundle built by hand that already holds a phone. Because of that it cannot catch this gap. It should follow the real path through the wallet instead.

Today, tapping rl_setting_password in WalletSettingFragment builds a bundle with userId, appName and DateWalletPassWord, the last one read from PreferenceStore with a default of false. It then launches ConfirmCodeActivity at once. No "phone" extra is ever put into that bundle. ConfirmCodeActivityTest hides this because it starts ConfirmCodeActivity itself and supplies "138****0000" as the phone. The test passes, while a real user reaching the page from settings never gets the number in the message.

The settings row knows the user id but not the phone, so the bound phone has to be asked for before the page opens. I plan to call PhoneBindingChecker.checkBindPhone with the userId. I still need to check that it reports back on the main thread. In its callback I put the phone number into the bundle and only then call launchActivityWithData. I am choosing to ask at the row instead of having ConfirmCodeActivity look up the phone itself. The code page already reads "phone" from its data bundle, so feeding it there keeps its one contract and leaves the page unchanged.

The lookup is asynchronous, so the fragment may be detached by the time the answer comes back. The callback therefore returns early when getActivity() is null. As written, the callback launches on any result and passes along whatever phoneNum it gets, whatever isBindPhone says. What the code page shows when that number is null or empty still needs a look. The bundle becomes final so the callback can use it.

The test should follow the user's path. I bind the phone in the stub backend with backend.bindPhone. I open WalletActivity with the userId and appName bundle, tap rl_home_setting and then rl_setting_password. Because the launch now waits on a network reply, the test has to wait with waitFor until shadowOf(wallet).getNextStartedActivity() yields an intent. It then asserts that the intent targets ConfirmCodeActivity and builds that activity from it. Driving real taps runs into the repeated-tap guard: ClickUtils2 keeps lastClickTime in a static field, so a tap in one test can swallow a tap in the next. setUp resets that field to 0 through reflection, and I apply the same reset in HelpTextActivityTest, which now also goes through the wallet home page. I also let the main looper idle for 600 ms around the taps, so the home page and the settings fragment have settled before each click.

The test should pin down four things. The started intent must be for ConfirmCodeActivity. The page must still request an SMS code on its own. tv_phone must read exactly "已向当前手机号138****0000发送验证短信". After that, typing the code from the backend and clicking bt_password_verification must bring up the password-setting fragment in container_confirm as before, and entering the six digits twice must leave the password stored.